Search mixes results from different queries. If a user searches for one thing and then searches again before the first answers arrive, the late answers from the first query get added to the second query's list. A second problem: when the search screen opens with a title to look up (for example from a title's info page), browsing into a genre and coming back runs that title search again and undoes what the user had cleared. Only the latest query's results should show, and the automatic search should run once.

Each query clears resultItems, resets finishedSearches and starts two requests through runSearch. Their onSuccess and onError callbacks append to the shared list and update the UI with no check on which query they belong to. A slow answer from an earlier query therefore lands in the current list and can also move the loading and clear-button state. Cancelling in-flight requests would be the cleaner fix, but I would need to check whether UrlResolver supports cancelling. A generation counter does the job without that. I increment searchCount at the same point where finishedSearches is reset, capture it as a final local in runSearch, and return early from both callbacks when it no longer matches. The error path needs the same check, or a stale failure could still show an error state over fresh results.

The repeat search probably happens because the auto_search extra is read in a lifecycle callback that runs again on restart or resume. I will guard it with an intentHandled flag so the intent is consumed once per activity instance. That section also covers the notification extras, and I still need to look at it before reshaping it.

The tests need to cover both cases. In the genre test, I search "meridian", wait briefly so its answers arrive during the next query, then search " A " and assert that all five results belong to ALL. In the auto_search test, I need the ActivityController rather than only the activity. AppStart probably needs a nextController helper, and Flows.await is needed to find the Animation genre card. After clearing, opening the genre and driving pause, stop, restart and resume, the test asserts that the end icon's tag is back to "mic" and the result adapter is empty.